On an instrument whose clock is set to 12-hour display, the options panel shows times like "03:30" with no AM/PM marker. A user who picks an afternoon time and then changes the date should still have the afternoon time saved to the device. Nothing currently checks this. If picking the date quietly turned 15:30 into 03:30, the instrument clock would be twelve hours off and nothing would flag it. A regression test is wanted that covers this sequence all the way down to the values written to the device.

The existing tests in this class open a device through `open`, feed it replies with `ask`, and read back what was written with `register`, as the voltage test does. None of them touch the clock. Per the comment beside the `ask` frame, bit 3 of the status word marks a 12-hour display. In that mode the panel's `device_time` text is ambiguous: "03:30" can mean morning or afternoon. The risk is in the date picker's handler. If it rebuilds the full date-time from the visible text rather than from the hour actually chosen, the afternoon is lost. I need to confirm how the controller carries the chosen hour between the two pickers. The test will show whether that path holds.

I drive the real dialogs rather than call the controller directly, so the whole user path is exercised. I open options through `shadowOf(main).clickMenuItem`, then press `button_time` and take the latest dialog. I set 15:30 with `updateTime` and confirm with `onClick(..., BUTTON_POSITIVE)`. Then I check that the display reads "03:30", which proves the 12-hour form really is active. After that I pick the date (month 5, because months are zero-based, so June), save, and let `Host.run` flush the writes.

The clock goes out as local seconds split across registers 0x000C and 0x000D, high word first. I join them and interpret the value with `ZoneOffset.UTC`, so the test machine's time zone cannot change the result. I drop the seconds, because the pickers do not set them. The assertion pins "2024-06-20T15:30". The new imports for the dialog classes, `DialogInterface` and `shadowOf` are needed for this.